The import block in this test file is not in order: the `FusibleFlow` import sits after the `kotlinx.coroutines.sync` import, and `java.util.TreeSet` comes before `java.lang.reflect.Proxy`. The imports should be sorted lexicographically so the header follows the project's import style and lint stays quiet.

Two imports break the otherwise alphabetical ordering. `kotlinx.coroutines.flow.internal.FusibleFlow` comes after `kotlinx.coroutines.sync.g_2`, but it belongs right after `kotlinx.coroutines.flow.channelFlow` and before `kotlinx.coroutines.flow.toList`, since "internal" sorts between "channelFlow" and "toList". In the `java` group, `java.util.TreeSet` comes before `java.lang.reflect.Proxy`, but "lang" sorts before "util". Everything else in the header already follows the order.

I am only moving these two lines. No imports are added or dropped, and no code uses anything new, so compiled behavior stays the same. Running an automatic formatter over the whole file would also fix this, but it could reflow unrelated code. The unclear names like `w6_2`, `x_2` and `g_2` already sit in sorted order, so I leave them alone. No new test is needed. The existing tests only need to compile and pass, and an import-order lint check, if the project has one, should report nothing for this file.